When the list of files to instantiate is read from the source file, the reader that opens it is never closed. That leaks a file handle each time the step runs. The file should always be released, whether reading finishes normally or fails partway through.

Right now, when both sourceFile and oracleHome are non-empty, the code opens a FileInputStream on the source file and wraps it in an InputStreamReader and then a BufferedReader. It reads lines until readLine returns null, inside a plain try. None of the three objects is closed, so the descriptor stays open until garbage collection gets to it. Any exception thrown during reading leaves it open as well. I'll declare all three in a try-with-resources header. They then close in reverse order on every exit path, and the existing catch blocks and loop body stay as they are. A finally block with manual close calls would also work, but it is more verbose and easy to get wrong with nested wrappers.

The edge cases are the ones the loop already handles: blank lines trim to "" and still resolve, and when PERL_PATH is null each file resolves against the working directory. None of that changes. The resources are scoped to the try, so I still need to check that nothing after the block refers to fis, is or bf. A test should confirm that the file is released after the method returns, for example that it can be deleted on Windows. It should also check the same thing when an exception is thrown while reading.